The catalogue screen tests don't cover items that come in variations. A user should be able to open an item list, see a "From" price and pick a variation, such as a size. That should open the product page with that variation preselected and its own price. Without a test, this flow could break unnoticed.

The existing tests in CatalogueScreensTest open destinations with extras, tap rows and check the arguments of the started intent, for example CATEGORY_UI_TYPE_KEY on the product intent. None of them covers choosing an item variation. I want a test that starts from the ItemList destination for category 102, subcategory 1021, with subcategories and UI type 2. It should wait for the "From $0.50" summary price, tap "Size" and then "13x18 cm", and assert that the product intent carries ITEM_ID_KEY 1102 and SELECT_VARIATION true.

Checking the intent alone wouldn't prove the page honours it. So I'll also start that intent with AppScreens.start and wait for the "Prints 13x18" title. Then I'll read priceText through the existing productPage binding helper and expect "$0.80", the variation's price rather than the list's "From" price. I'm reusing started, open, extras, awaitText, tapRow and awaitStarted, so the test needs no new helpers. The fixture data behind these IDs and prices probably already exists, but it still needs a look.